In the search results listener, the stored map is named `favorite`, and the doc comment talks about "the favourite's address". The items are search tips, not favourites. Rename the field and fix the comment so the names say what the data is, with no change in behaviour.

ResultItemClickListener belongs to SeachActivity.SearchAdapter. It keeps the adapter and a raw Map, and on click it hides the keyboard and reruns the search with the map's "address" entry cast to String. The map is stored in a field called `favorite`, and the Javadoc speaks of "the favourite's" address entry. For a search result item that name is misleading, because the entry is a suggestion or tip, not a saved favourite. That invites confusion with any favourites handling elsewhere in the app.

The fix is a pure rename: the field becomes `tip`, the constructor assignment and the `get("address")` lookup use it, and the comment says "tip's". The constructor parameter and the class name stay as they are. The field is package-private and final, so I still need to check that no other class in the package reads `favorite` directly. Nothing behavioural changes. A missing "address" entry still passes null to search, and the cast is the same. Existing click tests, if any, should pass unchanged.